When MoEngage initialization fails inside the Flutter plugin, the failure report to Dart passes the raw Throwable as error details. Dart cannot receive that object, so it never gets a clean error. The Dart caller should receive a readable error message instead.

Right now the initialize path catches Error and Exception separately. Each handler logs through Log.e and then calls result.error with an error code, a message, and the throwable itself as the details argument. The details go through the method channel's standard codec. That codec only handles primitives, strings, lists, maps and similar values, so a Throwable probably fails to encode. That would mean the intended error report never reaches Dart in a useful form, or that the encoding step itself throws.

I'll pass the throwable's message as details instead. A string encodes cleanly and still tells the Dart side what went wrong. The full throwable stays in the Log.e call for stack traces. The message can be null, which the codec accepts. I'll change both catch branches the same way, since the Error and Exception handlers share the problem. A test should make initialization throw and check that the Dart side gets a PlatformException with the right code and the message as details.